The custom category view does not render non-default SVG items correctly. Items whose type is not the default state are parsed exactly like default ones, so their path data is not handled properly. Shapes built before the view has a size stay at the wrong scale and position after layout. Refreshing the fill shader crashes when the second fill type is set but no image has been decoded yet. Shapes should render correctly in all of these cases.

Right now the path-building code checks `itemBean.getType()` against `PrinterUtils2.STATE_DEFAULT`, but both branches call `PathParser.createPathFromPathData`. The check has no effect, and non-default items never reach the parser they need. Both places that build paths, the first-item bounds and the loop that fills `combinedPath`, need the non-default branch switched to `SvgParser.parsePath`. Every path then goes through `transformPath`. The comment about scaling and centering suggests that step depends on the view's current size. If the entity is set before layout, the path is probably computed against a zero or stale size and is never rebuilt. I'll override `onSizeChanged` to call `buildPath(svgEntity)` again when an entity is present. That seems better than rebuilding in `onDraw`, since it only runs when the size actually changes.

`updateFillShader` reads `image.getWidth()` whenever the fill type is `STATE_SECOND`. Its doc says it needs the image decoded first, but nothing enforces that. A null check on `image` alongside the fill-type check avoids the crash, so the shader is simply skipped until the image exists. Tests should check three things: a non-default item goes through `SvgParser`; a size change after setting the entity rescales the path; and calling `updateFillShader` with `STATE_SECOND` and no image does not throw.